When the selected-images adapter is handed a new list, it keeps showing rows for the old one. The row count and the bound items should follow the new list, so the selected-images strip matches what the user actually picked.

Right now `setList` only reassigns the adapter's own `image` field. The parent `CommonRecycleAdapter` keeps rendering from the list it was constructed with, which I'm fairly sure is `mData`. After a swap, the two references diverge. The parent still counts and binds the old list, while anything in this class that reads `image` sees the new one. `clear()` also only works on the shared list while the two fields still point at the same object, which the field comment says outright.

The fix is to repoint `mData` to the new list as well, so both references stay the same object and `clear()` keeps emptying both. I could copy the new elements into the existing list instead. But then the caller's list and the adapter's list would be separate objects, which breaks the sharing the comment describes.

`setList` still doesn't notify the adapter. Callers probably call `notifyDataSetChanged` themselves, and I should check that.

A test should set a new list and assert that the item count matches its size. It should then call `clear()` and assert the count drops to zero.